The test addPlateAfterTheListFailed in ParkingJobsTest points the app at an unreachable server by hand and restores it in its own try/finally. This duplicates setup that should be shared. I want the test to use the common offline helper, so the failed-list scenario reads clearly and stays consistent with other offline tests.

Right now the test sets the lxpark.server system property to an address with nothing listening. It opens CarManageActivity with the root extra and waits for the dialog to close, which shows the list request failed. A finally block then resets the property to server.baseUrl(). The manual swap works, but it repeats what an offline(...) helper in AppTestBase probably already does. Any other test that needs the same failure state would have to copy it again.

I'll wrap the start and the await in offline(...). The helper probably takes a lambda that returns nothing, so the started activity can't be assigned to a local variable from inside it. Lambdas need effectively final captures anyway. I'll collect the activity into a List instead and read index 0 afterwards, which means importing ArrayList and List. Everything after that, clicking carmanage_addcar and the CreatePlateActivity flow, runs against the real server again. I still need to confirm offline(...) restores the property even if the body throws, like the old finally did.